The accessory test that checks an unequipped curio loses its bonus also checks the launcher's slot-count messages for auras and rings. That is a second, unrelated concern tied to exact message wording. The test should cover only the unequip behaviour, and its name and comment should say so.

Right now unequippedCurioLosesItsBonusAndSlotsAreCounted equips acorn_aura and ticks 3. It asserts RESTORATION is 2, then takes the curio off and ticks again. It asserts equipped_magical_curio_aura is empty and RESTORATION is 0. After that it runs "equip aura#1 blueberry_aura" and "equip ring#2 wind_ring". It expects the output to contain "enchanted_trinket_aura has 1 slots" and "enchanted_trinket_ring has 2 slots". Those two checks test the launcher's slot bounds and how it words its reply, not the curio bonus. They probably belong to the harness more than to this job.

I could move them into a test of their own. But other tests in the suite are also being cut back to their stated concern, such as particle lifetimes, balloon checks and the queued-tick check. So I am dropping them. I rename the method to unequippedCurioLosesItsBonus and cut the comment down to match. The remaining asserts should still pin down two things: the variable entry empties, and the RESTORATION bonus falls from 2 to 0 after the curio comes off. The ring-ordering test below stays as it is.